Pausing the game does not really reach the game loop: the game canvas keeps its own pause flag next to the one its base class already has, so pause and resume can disagree. Pausing should stop the loop, and the time-up exit popup must still appear.

GameCanvas declares a package-private isPaused next to isPlay. The comment above them only says they are package-private, though EoGameCanvas has a pause flag of its own, which the game loop and resume read. A field with the same name in the subclass hides that one, so writes from GameCanvas code probably never reach the loop or resume. I want to delete the duplicate field rather than copy values between two flags. Then every isPaused in GameCanvas refers to the base class's field. The comment should become singular and say where the pause flag lives.

Once pausing works, the time-up branch that sets popupExitWindowActive, GameOverflag and TimeDurFinished runs with the loop paused. The loop will probably not paint again, so the popup would never show. That branch needs an explicit repaint(). I still need to check the other uses of isPaused in the package for the same problem. A test should let the timer run out and check two things: the exit popup gets painted, and resuming starts the loop again.